The view-holder creation in QrTicketAdapter looks up every child view through an opaque helper, `vk2.m(id, view)`. Its name says nothing about what it does, and its argument order is the reverse of the standard AndroidX ViewBinding lookup. The same helper, or similar ones, appear in other adapters and activities. The code should use the standard AndroidX ViewBinding child-view lookup so that readers recognise it at once. This must not change behaviour: the same views are required, the same binding is built, and the same first missing view is reported.

In `onCreateViewHolder`, QrTicketAdapter inflates the ticket item layout and then runs a ladder of nested null checks. Before each lookup it assigns `viewId` to the id it is about to look up, so if a lookup returns null, `viewId` still names the first missing view and the exception reports it. Some ids are checked only for existence: `dotted_container`, `dotted_vertical_line`, `half_circle_bottom`, `half_circle_top`, `left_placeholder`, `qr_container` and `ticket_info_container`. The text views are kept and passed into `ItemQrTicketBinding`, along with the root, which is cast to `ConstraintLayout` and passed twice. Every lookup goes through `vk2.m(viewId, viewInflate)`, a helper whose name is unclear and whose parameter order is id first, then parent.

The cost is readability and consistency. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`, and generated bindings use exactly that call. Keeping a private helper means every reader has to check what `vk2.m` does and remember its reversed arguments. The related adapters and activities in the same module are moving to `ViewBindings`, so this file should follow.

I'll import `androidx.viewbinding.ViewBindings` and swap each call, taking care to reverse the arguments to `(viewInflate, viewId)`. Getting the order wrong would not compile, since the parameter types differ, so that mistake can't slip through silently. I could instead keep `vk2.m` and simply forward it to `ViewBindings`, but that keeps the indirection and the odd name, so I'm replacing the call sites directly. I'm not restructuring the null-check pyramid into a loop or early returns either. The nesting carries the "first missing id" semantics, and flattening it is a separate change that risks altering which id is reported.

Behaviour should stay identical if `vk2.m` returned null for an absent descendant, which is probably its role given how its results are null-checked. I still need to confirm it had no extra side effects or a different search scope. `ViewBindings.findChildViewById` searches the whole subtree below the root. If `vk2.m` only searched direct children, some nested views might newly be found, so I'll check its body before deleting it. The root cast to `ConstraintLayout` stays as it is, so a wrong root type still fails with ClassCastException rather than the missing-view message.

The other call sites of `vk2.m` and of any sibling helper such as `ViewBindingHelper` need the same swap with swapped arguments. Only after that can the helper class be removed. The build must have the `androidx.viewbinding` artifact on the classpath. Other files use it too, but I'll make sure this module declares it.

A test should inflate the QR ticket layout through the adapter and assert that a holder is returned whose binding fields point at the expected text views. A second test, with a layout variant lacking one required view such as `qr_container`, should assert that the thrown exception names that id. That pins down both the lookup and the first-missing-id reporting.